When fetching a rule's details, the request quietly stops if the server returns an empty rule string or a rule that cannot be parsed. The caller never gets a result and can be left waiting indefinitely. Callers should always receive a failure callback in these cases, and the result handler should tolerate results that are not rule entities without crashing.

Right now the response handler casts the response to HiLinkRuleEntityModel and reads getRule(). If that string is empty, or if RuleInfoConverter.parseRuleInfo returns null, the method just returns. mCallback is never called, so the caller gets no answer and any loading state it holds probably stays stuck. I want both early exits to report failure through mCallback.onResult with -1 and an "Error" message, the same shape the other failure paths likely use. Silent returns are not an option because the caller has no other way to learn the request is over.

Separately, onResult(int, String, Object) casts result to RuleInfoEntity without checking. A null result casts to null without error, but some other object type on an error path would throw ClassCastException on the bad type. An instanceof check that falls back to null avoids that. The code further down still needs a look to confirm it handles a null entity. Tests should cover the empty-rule and unparsable-rule responses each triggering exactly one -1 callback, and onResult receiving a non-entity result without throwing.